The two `insert` overrides in the `RegionEntity` model adapter store the value returned by `super.insert` in a local variable called `successful`, as if it were a boolean success flag. It is really a row id (a `long`). The name misleads anyone reading the code or building on it and should say what the value is.

Both `insert(RegionEntity)` and `insert(RegionEntity, DatabaseWrapper)` call `super.insert`, keep the `long` result, and insert the dealers list through the `DealerEntity` adapter's `insertAll` when `getDealersList()` is not null. They then return the stored value. The value is a long, which reads like the inserted row's id rather than a success flag, yet the local is named `successful`. A caller or maintainer could reasonably think it is a 0/1 result and check it the wrong way.

I'll rename the local to `rowId` in both overloads and leave everything else alone. The super call, the null check on the dealers list, the `insertAll` calls (with and without the wrapper) and the returned value all stay the same. This is purely a readability fix, so there is no runtime edge case to consider. No test needs to change. If the file is generated, the template that writes this name probably needs the same rename, which is worth checking.